The image-click callback takes a row position and an image position, but the second is named `po`, which says nothing about what it holds and sits next to `pos`. Give it a clear name everywhere the callback is implemented so readers stop confusing the two indices.

The `OnGvListener.onClick(View v, int pos, int po)` callback passes the clicked row as `pos` and the tapped image's index within that row as `po`. In EvaluateActivity the handler takes the row's image list from `list.get(pos).getList()`, casts it to `ArrayList<String>`, and hands `po` to PhotoViewPagerActivity as the "pos" extra. The nearly identical names make it easy to pass the wrong index to that extra. The comment above the cast also has to explain what `po` means, which shows the name isn't carrying it.

I'll rename the parameter to `imageIndex` and shorten the comment. This is a rename only: the extra key stays "pos" and the cast stays. The interface declared in EvaluateFragment changes in step, as do the EvaluateFragment handler and the empty OrderTrackingActivity one. Other `OnGvListener` interfaces, such as MyOrderTrackingAdapter's, probably still use `po` and need a look. Behaviour is unchanged, so a successful compile is enough; no new test is needed.